The account binding screen refers to the Arms framework, the annotation library and the dependency-injection types through short names that are unclear, such as `i_2`, `com.jess.arms.e.a_2`, `e_2` and `com.jess.arms.b.a.a_2`. Nobody can tell what they are, and they probably don't resolve against the libraries the module builds with. The screen should use the framework's readable, real APIs, so it compiles and matches the other activities in the mine module. Showing a message and launching an activity must keep working exactly as before.

Today `AccountBindActivity` imports `com.jess.arms.e.i_2` and `j.c.a.e_2`. It annotates the `inflateBinding` parameter with `@e_2`, and it takes a `com.jess.arms.b.a.a_2` in `setupActivityComponent`. `showMessage` and `launchActivity` each call `i_2.a(...)` on their argument and then a static on `com.jess.arms.e.a_2`. From how they are used, the first call is probably a null guard and the second either shows a snackbar or starts an activity. Those names say nothing, and they are unlikely to match what the framework really exports. The other mine-module activities are being moved to `org.jetbrains.annotations.NotNull`, `com.jess.arms.di.component.AppComponent` and `com.jess.arms.mvp.IPresenter`, so this file should follow the same pattern.

I'll map each unclear reference to its readable counterpart and keep the call order in both methods the same. `i_2.a` becomes `Preconditions.checkNotNull`. In `showMessage`, `a_2.b` becomes `ArmsUtils.snackbarText`, and in `launchActivity`, `a_2.a` becomes `ArmsUtils.startActivity`. I'm choosing plain renaming over adding any wrapper or helper because the goal is that behaviour stays identical and only the names change. The override signatures matter most. `setupActivityComponent` has to take the real `AppComponent` so that `@Override` still matches `BaseActivity`. Other activities in the module are also being renamed from `setupComponent` to `setupActivityComponent`, which suggests that is the method name the base class expects. I still need to check that the DaggerAccountBindComponent builder accepts that type.

Other files in the module still hold unclear adapter method names such as `b(int)`, so those need a look separately. As checks, the module should compile. `showMessage` with a non-null string should still show a snackbar, and a null argument should still fail at the guard. `launchActivity` should still hand the intent to the framework to start.